Disposing a product observation from this Realm-backed repository runs its cleanup on whatever thread does the disposing, not on the dedicated looper thread that owns the Realm, the query and the change listener. Teardown should always run on that owning thread, so that disposal from the UI or any other thread is correct.

Each observe call starts its own handlerThread and wraps its looper in a scheduler. The Flowable.create block runs there through subscribeOn, where it opens the Realm instance, runs the query and registers the change listener on the results. Emissions are also moved there through observeOn. The disposal path is not pinned to that thread, though. When a subscriber disposes from the main thread, any cleanup in the flowable (removing the listener, closing Realm, stopping the looper) probably runs on the caller's thread. Realm objects are thread-confined, so that is wrong.

I am adding unsubscribeOn(scheduler) to the chain so disposal is posted to the same looper. This is simpler than having the cleanup code hop threads by hand. I am also updating the scheduler's doc comment to say it covers unsubscribeOn too. Something still needs a look: if disposal shuts the looper down, the disposal work must be queued before the thread quits. A test should dispose from a different thread and assert that the cleanup runs on the handlerThread without any Realm thread-access error.